PhotoViewActivity relies on names that no longer match the helpers it depends on. Since the navigator, the choose-list dialog and the image-source classes were renamed, the photo viewer does not compile. The long-press photo menu, the "report this image" action and the pager's per-URL choice of image source should all work again with exactly the same behaviour as before. The naming should also stay consistent with the other screens being updated alongside it, so the photo viewer does not lag behind.

The photo viewer currently wires the long-press menu with `dialog.setOnChooseListener(new PhotoMenuItemListener(...))`. It reports an image through `AppNavigator.openReport`. In `instantiateItem` it picks among `QueryImageSource`, `LocalImageSource` and `UrlImageSource`. The rule is: a non-empty URL containing both "?" and "image.example" takes the query variant. Otherwise a URL that is not HTTP takes the local variant, and everything else takes the plain URL variant. Those helper names are being replaced across the project. The listener setter becomes `setListener` and the listener class becomes `PhotoMenuListener`. The report entry point becomes `openFeedbackWithContent`. The sources become `QueryStrippedUrlSource`, `FileUriSource` and `RawUrlSource`, which describe what each one does better.

I only rename the call sites and keep the selection logic identical. I leave the arguments unchanged: "setting", "KEY_TYPE_REPORT_COMMENT" and the formatted string 2131165728. I also update the comment above the ternary so it names the new source classes. I considered restructuring the source selection into a factory, but that is beyond a rename and would risk changing which source an edge-case URL gets. That applies to an empty URL, which falls through to the `isHttpUrl` check, and to a URL with "?" but no "image.example".

I still need to confirm a few things. Does `SimpleChooseListDialog.setListener` accept the new `PhotoMenuListener` type? Does `openFeedbackWithContent` keep the same parameter order? Does each new source still expose `getSource()`? A test should check that each of the three URL shapes produces the same source string as before, and that the report action opens feedback with the URL embedded.